The stream tests check the server's reply to a posted multiple-choice question, but they never check that the question's image file is actually uploaded with it. The "server unreachable" step is also duplicated by hand instead of sharing the helper the colleges tests use. The stream tests should confirm the upload and reuse the shared failure step.

In StreamTest, the MCQ posting test checks that the acknowledgement dialog appears, that txtAnsTwoIsTrue is "1" and that the request went over HTTPS. It never looks at the multipart files, so an upload that silently drops the question image would still pass. I'll assert that the last SaveUserDefineQuiz request has a "QuestionFile" entry in its files. The failure check in the ask form closes the server, clicks submit, waits for a toast starting with "Unexpected Error", then restarts StandIn. That is the same sequence as the private failOnce in CollegesTest.

Rather than keep two copies, I'm moving failOnce into AppTest as a protected static method. It also resets ShadowToast before acting, which the inline StreamTest version didn't. Without that reset, an older toast could satisfy the wait too early. The Runnable's lambda needs a local it can capture, so I copy ask into a new View, typed. The test should still show that frag_ask_que2 keeps "Which unit measures power?" after the failure.